The add-Sprint-billing fragment is written against cryptic one-letter members instead of the named support-library Fragment and Volley APIs. Its lifecycle overrides are `a`, `r`, `s` and `d`. It gets the activity through `g()`, the fragment manager through a field `B`, and strings through `a(...)`/`b(...)`. The queue and request types are `s`, `p` and `w`. This is unreadable and hard to check against the libraries the project builds with.

The fragment should use the real lifecycle callbacks and the real Volley types and calls, with its behaviour unchanged. The same cleanup is happening across the other fragments in the UI module.

The fragment has a clear job. Its first-create step starts a carrier-accounts refresh through a worker fragment. The view step inflates the layout, fills the instruction and disclaimer text, and wires the continue button. The save step writes the processed flag, the stage and the pending PUT request. The resume step runs any poll that came due while the fragment was paused. The pause step cancels this fragment's Volley requests through a `BillingRequestFilter`. It also has a path that fetches the evURL with a string request, a path that shows an error dialog, and a path that swaps the worker fragment. None of the names say this. Lifecycle hooks appear as `a`, `r`, `s` and `d`, and fragment accessors as `g()`, `B`, `a(...)` and `b(...)`. Volley appears as `com.android.volley.s`, `p`, `w`, `x`, `toolbox.aa` and `toolbox.ab.a`.

Why the names look like this is unclear to me. The practical need is plain, though: the code should call the support Fragment and Volley APIs by their real names. The sibling fragments are getting the same rename, with `g()` becoming `getActivity()`, `S` becoming `getView()`, `n()` becoming `getLoaderManager()` and `toolbox.m` becoming `ImageLoader`. So this is probably needed for the module to compile and override the right methods against the libraries it uses now.

The mapping follows from what each call does. `a(Bundle)` with a super call becomes `onCreate`, and the inflater overload becomes `onCreateView`. `a(View, Bundle)` becomes `onViewCreated`, `d(Bundle)` becomes `onSaveInstanceState`, `r` becomes `onResume` and `s` becomes `onPause`. `g()` becomes `getActivity()` and `B` becomes `getFragmentManager()`. Both the formatted `a(id, args...)` and the plain `b(id)` become `getString`. On the fragment manager, `a(tag)` becomes `findFragmentByTag` and `a()` becomes `beginTransaction()`. The transaction chain maps to `setTransition`, `add`, `addToBackStack`, `remove` and `commit`. For Volley, `s` is `RequestQueue`, `w` and `x` are `Response.ErrorListener` and `Response.Listener<String>`, `queue.a(filter)` is `cancelAll` and `queue.a(request)` is `add`. `toolbox.ab.a(context)` becomes `Volley.newRequestQueue`.

The request construction needs the most care. The old code builds `toolbox.aa` with an extra `(byte) 0` argument, then assigns `request.l = responseListener` directly. I read that field as the request tag. `BillingRequestFilter` presumably matches on it when `onPause` cancels, so it must become `setTag(responseListener)` and not be dropped. I use the public three-argument `StringRequest` constructor and leave out the byte argument. The typed `Request<String>` stays compatible with `add`. I should confirm that `StringRequest`'s three-argument form defaults to GET, as the old call presumably did.

Everything else should keep its current behaviour. That includes the `carrierAccountCallback == null` guard, the check that skips a second dialog when one already exists, and the remove-then-add of the worker fragment. The literal 4097 stays, with its comment naming `TRANSIT_FRAGMENT_OPEN`. Some comments still say the queue is cancelled "in onStop" while the cancel happens in pause. I leave the comments as they are, since this is a rename and not a behaviour change. `LevelUpWorkerFragment`, `CarrierAccountCallbackImpl` and the other helper classes keep their calls. I need to check that the superclass `AbstractContentFragment` now declares the named callbacks so that `@Override` and the `final` modifiers still compile.

For tests, I want to confirm a few things. The lifecycle methods are actually invoked by the framework: a rotation restores stage and pending work through `onSaveInstanceState`/`onCreate`, and a poll scheduled while paused runs exactly once on `onResume`. `onPause` cancels the evURL request, which shows that the tag is set and the filter matches it. Requesting the evURL twice reuses the cached queue. The error dialog is added only once, and starting a new carrier-account request replaces any existing worker fragment.